The callback dispatcher for billing, network and click events has picked up duties that are not its own: it also purges old analytics events, clears the dropped-event log, handles content committed by an input method, and has a model-download completion hook that casts null and always fails. It is typed against billing interfaces with unclear names. The rating popup's star rating does nothing. Trim the dispatcher to the app's own callbacks and type them against the real billing API. Make the rating popup work: four or five stars open the store listing, fewer open the feedback screen, and the popup closes.

Today the dispatcher implements a long list of interfaces and picks behaviour by `kind`. Alongside the app's billing, response and click handling, `runTask` does event-store upkeep. Kind 0 counts and deletes rows older than the max event age, per transport. Kind 1 empties `log_event_dropped` and stamps `last_metrics_upload_ms`. Every other kind casts the target to a messaging holder and schedules queries. `onCommitContent` builds a receive-content payload for an `AppCompatEditText`. `onComplete(File)` casts `null` to `ModelManager.TaskHandler.Companion` and calls a method on it, so it throws every time it runs. None of this belongs in an app-level dispatcher. Those libraries bring their own callbacks, so I drop these methods rather than move them here. I will check the project for any construction of this class with kinds 0 or 1, or with an edit-text or file-list target, because those kinds would now be invalid.

The billing methods are written against `g_2`, `k_2` and `m_2`, and read the response code from a field called `a`, so it is unclear what they mean. I switch them to `BillingResult` and `SkuDetailsResponseListener`. The SKU handler becomes `onSkuDetailsResponse` and reads `getResponseCode() == 0` in all three branches: kind 7, kind 8 and the default `ApiRequest` branch. The check itself and the per-SKU handling stay as they are. `b(BillingResult, List)` no longer overrides an interface method once `k_2`/`m_2` go away, so I take off its `@Override`. I still need to confirm that whatever invoked it through those interfaces still reaches it. In kind 10 the purchase call goes to `NewBaseActivity.handleMissingPayment`, so that method has to exist with that signature on the activity. The status-code formatting call becomes `ViewHelper.appendIntAndString`, which the response dispatcher uses too.

The class now declares `androidx.activity.result.ActivityResultCallback`. `ActivityResult` is already imported, so there is probably a result method further down in the file. I will confirm it is implemented under the expected name, otherwise the class will not compile. Likewise, the rating listener has to be `BaseRatingBar.OnRatingChangeListener`, not the old `a_2`, and its parameter types have to match the library's.

For the rating popup, kind 21 casts the target to `RatingPopup`. If the change did not come from the user, it returns right away, so a rating set in code never navigates or closes the popup. For a rating of 4 or more, it opens the market listing for the app. If no activity handles that intent, it falls back to the web store listing. Below 4, it starts `FeedbackActivity`. Either way, `popup.finish()` runs afterwards. Putting this in the existing dispatcher, rather than making a new listener class, follows the pattern the file already uses. The class comment still applies: pairing kind 21 with the wrong target throws `ClassCastException`.

Removing all this code leaves many imports unused: the cursor and SQLite classes, `Build`, `Parcelable`, `ClipData`, `Log`, the compat builders, `EventQuery`, `VisitStore`, `DropReason`, `RequestOptions`, `StateHolder`, `EventLoader`, `File`, and the facebook classes. I clear them out. The response dispatcher sheds the same event-store and model-download duties in the same spirit.

For tests, I want to cover the rating popup. A rating of exactly 4 and of 5 should launch a view intent for the store listing. A rating of 3.5 should launch the feedback activity. The popup should finish in every user-driven case. A non-user change should do nothing. When the market intent throws `ActivityNotFoundException`, the web listing should be launched instead. For billing, `onSkuDetailsResponse` with a non-zero response code should leave the activities untouched, and kind 10 should pass each purchase to the renamed handler.